The ChatModel method that widens the message listener is named `retryListen`, but nothing about it is a retry. Each call grows the listen limit to pull in older messages, so the name misleads anyone reading the presenter, the listeners, or the docs. It should be renamed so the name says it listens to more messages. Behaviour stays the same.

Right now `retryListen` in ChatRemoteModel adds `listenLimitStep` to `listenLimit`, caps the limit at 30, and re-attaches the child listener with the new bound. The KDoc says the limit goes 1, 9, 25 and then holds at 30. Callers use it for paging: ChatPresenter.attachMessageListener calls it to widen the range, and ChatValueListener calls it after setting `messageCount`. "Retry" suggests recovering from a failure, which is wrong here, so I'm renaming it to `listenToMoreMessages`. That is a pure rename with no change to the limit arithmetic.

The method is declared on the ChatModel interface, so the interface, the override in ChatRemoteModel, and every caller have to change together or the build breaks. That means ChatPresenter, ChatValueListener, and any test doubles that implement ChatModel, which I still need to check. Comments that use the old name also need updating: the interface KDoc, the `listenLimit` KDoc, the comment on the single-value listener in loadMessages, and the ChatChildListener note about ChatFragment.loadMessages no longer calling it. A test should confirm that repeated calls still give limits of 9, then 25, then 30.